A comment in FacePointActivity's face-detection code points readers to "line 299" for where detected points are doubled back to output size. Line numbers drift as the file is edited, so the reference is fragile. The comment should stay accurate when code moves.

Detection here scales the image down with Bitmap.createScaledBitmap to sz.x / 2 by sz.y / 2 from AppConfig.getOutputSize. The comment above explains that the points are doubled back afterwards, and it uses 720x960 and odd sizes as examples. It locates the doubling by a hard-coded line number. Any edit above that spot makes the pointer wrong, and a reader looking at line 299 may find unrelated code. I'll name the call instead, scaleAll(2.0f, 2.0f), and say it is "below". That still works after the file shifts. I still need to confirm that the doubling really is that call and that it sits below this block.

This is a comment-only edit, so the examples and the note about odd sizes losing a pixel stay the same. I'll also re-wrap the lines so they stay within the line length. No behaviour changes, so there is nothing new for a test to pin down.